When H.264 data reaches the decoder in arbitrary chunks, a NAL start code that straddles two calls is never recognised, so two NAL units get merged and dispatched as one. This corrupts frames depending only on how the stream is chunked. Interrupting the decoding thread is also unreliable, because interrupts during pacing sleeps are swallowed. A failed codec start can leak the codec. Splitting should give the same output whatever the chunking, and interrupts should stop decoding.

`decodeBuffer` walks the bytes and dispatches the pending NAL unit when it meets a new start code. When fewer than four bytes remain (`pos > len - 4`), it appends them to `nalBuffer` without testing. The next call begins testing at its own position 0, so a start code whose first one to three bytes ended the previous call goes unseen. My fix is to take up to three trailing bytes back out of `nalBuffer` at the start of each call, rewrite the rest, and put those bytes in front of the new data. Then every start position is tested exactly once across calls. I prefer this over a second lookahead path at the tail, because the main loop stays the single place that detects start codes. `Math.min(3, nalBuffer.size())` handles a buffer that is empty or short. One thing still needs a look: how dispatch behaves if a start code matches at joined position 0 while the rest of `nalBuffer` is empty.

For interrupts, the pacing `Thread.sleep` calls catch `InterruptedException`, print it and continue, which clears the flag. I restore the flag there. `decodeBuffer` already declares `InterruptedException`, so after each dispatched unit it checks `Thread.interrupted()` and throws. When `configure` succeeds but `start` throws, the catch sets `codec` to null without releasing it, so I release it first. Tests should feed a stream split at every offset inside a start code and check that the dispatched units match a single-call run. They should also check that an interrupt during a sleep ends `decodeBuffer`.